After a payment succeeds, if the call that records the purchase fails at the network level, the test-series screen resubmits the same payment id over and over. Instead it should stop, close the progress dialog and report the failure the same way as a purchase the server did not record. Separately, the default fragment should keep its own arguments when the screen's bundle is passed to it.

Today `onFailure` of the purchase call just calls `submitPurchase(razorpayPaymentId)` again. That has no limit or delay, so a device that stays offline loops, and the user is never told anything. The fix is not a bounded retry. It treats a transport failure like an unrecorded purchase: call `hideProgressDialog()`, then `showPurchaseError("Purchase Table not Updated", purchaseTypeId, purchaseId, true)`. The other purchase activities are being changed the same way. The deep-link flag reset still runs afterwards. I should check that the arguments I pass to `showPurchaseError` match what the response path uses for the not-recorded case.

In the default-fragment branch, `fragment.setArguments(bundle)` replaces whatever `testPagerAdapter.createFragment` put there. Merging with `requireArguments().putAll(bundle)` keeps both sets of arguments. That call throws if the fragment has no arguments, so I still need to confirm that `createFragment` always sets them.

Tests should check three things. A single failure produces exactly one submit. The progress dialog is hidden and the error is shown. The fragment keeps its adapter arguments alongside the bundle entries.